Several composable files in the app call helpers on a class in the com.umeng.analytics.pro package named A_2. That name says nothing about what the class holds. It is used for the key-hash write in node setup and for the throw that ends a `when`-style chain. The name makes these call sites hard to read and review, and it is easy to mix up with the many other short numbered names nearby. The shared helper class should carry a meaningful name, and every caller should refer to it by that name. Runtime behaviour must not change.

In this file, each layout-building block goes through the same sequence. It sets the locals with v_2.E and fetches NodeSetters.setKeyHash. Then it writes the key hash through com.umeng.analytics.pro.A_2.s(keyHash, composerImpl, keyHash, setKeyHash), but only when composerImpl.O is set or composerImpl.H() differs from keyHash. After that it sets the modifier. The dispatcher that picks a row composable per item kind also leans on the same class. When the item is not a GroupSpacer, it throws whatever A_2.i(-1006093921, composerImpl, false) returns. So A_2 is a small shared helper for Compose plumbing, and "A_2" tells a reader nothing about that.

What's needed is a rename of that helper class to Outlines. The methods s and i keep their names, arguments and behaviour. Only the class reference changes. I'm not reaching for an alternative like inlining the key-hash check at each site. That would spread the same logic across many files, and the same call appears in at least MiscUtilsKt, MediaItemKt, TopInfoContent, BraroRenWatchPage, ScriptInstallScreens, ProfilePageKt, WebScreenKt and ErrorComposables. A wrapper with a new name that delegates to A_2 would leave two names for one thing. A straight rename keeps every call site a one-token edit.

In this file every reference is fully qualified. There are five key-hash sites and one throw site, and none of them needs an import change. Other files import the class. TopInfoContent and ErrorComposables have an import of com.umeng.analytics.pro.A_2, and those imports have to become com.umeng.analytics.pro.Outlines, or they stop compiling. Beyond the files I've gone through, I still need to search the project for any remaining A_2 reference in that package. That covers qualified calls, imports and anything reflective or string-based. One missed reference should surface as a compile error, but a string-based lookup would not. I also have to keep the package the same so the qualified names resolve. And I must not touch the unrelated classes whose names also end in _2, such as v_2 and j_2, which have nothing to do with this.

The throw site needs a little care. Since i is called inside a throw expression, it has to keep returning a throwable. The rename leaves its return type alone, so the unexpected-kind branch still throws the same thing. The guard conditions around s stay exactly as they are, so the key hash is still written only on insert or when the stored value differs.

For tests, the main check is that the project compiles with no reference to the old name. Beyond that, a composition test for one of the settings rows would confirm the key hash still reaches the node. A test should also pin down that a DisplayItem outside the handled kinds still throws from the dispatcher.